The person-info jobs in the CloudP2P module no longer build against the current `NicknameRequest`, `PersonInfoErrorHandler` and conversation contract APIs. Those helpers have been renamed or generalized. `GetUserInfoJob` and its sibling jobs should compile again and keep their behaviour: fetch self and relation info, record a conversation row for the first user, and report IO failures to the receiver the same way as before.

Right now `GetUserInfoJob` calls `request.getUserInfo(userList, hasRelation)`, reports IO errors through `PersonInfoErrorHandler.handleIOException`, and inserts its conversation row at `ConversationContract.buildConversationUri(bduss, userList[0])`. These names no longer line up with the helpers, so I'm moving to their current names. The fetch becomes `getSelfAndRelationInfo`, which matches what the pair of ops plus `UserInfoBean` actually holds. IO errors go through `handleError(e, receiver)`. The insert targets `buildUri(bduss)`. That last change looks safe to me because the row already carries `group_id_conversation_uk = userList[0]`, so the uk in the path was redundant for an insert. I still need to confirm the provider matches and accepts inserts on the plain bduss URI.

The same rename has to go into `SearchUserJob`, `CheckNicknameJob`, `GetSelfInfoJob` and `GetUserInfoFromUkJob`. The last of these moves to `getUserInfoList`. `GetSelfInfoJob` also needs its unclear broadcast call swapped for `LocalBroadcastManager.getInstance(context).sendBroadcast`. A test should check that a successful `GetUserInfoJob` run writes one conversation row with type 0 for `userList[0]`, and that an `IOException` still reaches the receiver.